Our Retrofit service interfaces declare every endpoint as returning `l_2<...>` from the `io.a` package. It is unclear what that type is, and the rest of the networking layer works with RxJava 2. Until the interfaces use a type that RxJava and the Retrofit call adapter understand, these calls cannot be wired up or subscribed to normally. Every endpoint in the registration, general, user and video-chat services should return an RxJava 2 `io.reactivex.Flowable` of the same `HttpResult` payload it returns today. Paths, HTTP methods and parameters must stay exactly the same.

Right now this interface imports `io.a.l_2` and wraps every response in it. Examples are `l_2<HttpResult<UserAccounts>>` for `userLogin`, `userRegister` and `upMobile`, and `l_2<HttpResult<List<UserAlbum>>>` for `updateUserAlbum`. What `l_2` actually is stays unclear to me. Nothing in these interfaces tells Retrofit how to adapt it. The generic shape fits a reactive stream, but I shouldn't rely on a type whose meaning I can't pin down. Retrofit only builds a service method if a registered call adapter recognises the declared return type. A stream-like type that RxJava's adapter doesn't know about is a dead end for callers who want to `subscribe`, compose operators or switch schedulers.

I'm choosing `io.reactivex.Flowable` over `Observable`, `Single` or Retrofit's plain `Call`. It keeps the same one-type-parameter stream shape that every method already has, so each signature changes only in its outer type name. `Single` would fit one-shot HTTP calls semantically. But it would change how every consumer subscribes, and that is a wider behavioural change than I want here. The RxJava 2 call adapter probably already sits in the Retrofit builder, because the rest of the code is RxJava 2. That still needs a look before I rely on it. If it isn't registered, these methods will fail when they are first called, not at compile time.

The change has to be purely a type swap. Annotations stay as they are: `@FormUrlEncoded`, `@POST("user/userLoginCode.php")`, `@GET("user/userRdCode.php")`, `@FieldMap`, and the shared `171015/upload.php` path used by both `updateUserHead` and `updateUserAlbum`. Field and query names stay as they are too. Raw uses such as `HttpResult` in `sendSmsCode` stay raw. Nested generics like `HttpResult<List<UserAlbum>>` stay nested. A couple of declarations have no space before the method name, for example `userResetPassword` and `upMobile`. I'll leave that formatting alone rather than mix style edits into this. The continuation-line indentation will drift by a few columns, which is cosmetic.

The same substitution belongs in the sibling interfaces that use the same import. In `ApiService` it covers `checkUpdateApp`, `setRemindSms`, `line` and similar. In `ApiUserService` it covers the user-list queries. In `ApiVideoChatService` it covers `getVideoChatList`, `actionVideoChat` and `sendFlower_new`. Beyond the interfaces, any repository, presenter or helper that stores or passes these results as `l_2` has to switch too, or the project won't compile. I'll search the whole project for `io.a.` and `l_2` so that no caller is left holding the old type. Transformers or subscribers written against it need the same treatment.

One edge worth keeping in mind: `unBindWechat` and `updateUserHead` bind the reply as a plain `String`. `updateUserInterest` and `updateUserInfo` parse `MineInfo`. Those payload types are untouched, so parsing behaviour shouldn't change, only the wrapper does. `updateUserInfo` takes a `@FieldMap`. It should still send whatever map the caller builds.

A test should build a Retrofit instance with the RxJava 2 adapter and a converter against a mock server, then create this service. It should assert that each method returns a `Flowable`, which proves the adapter accepts the declared type. It should also check that requests are unchanged. `userLogin` should POST `mobile` and `password` form-encoded to `user/userLogin.php`. `sendSmsCode` should GET `user/userRdCode.php` with a `mobile` query. `updateUserAlbum` should post `type`, `file_url` and `image_id` to `171015/upload.php`. Subscribing should deliver a decoded `HttpResult` with the expected payload type.